The game thread and its helpers write unit conversions as bare magic numbers. Degrees-to-radians appears as 0.017453292519943295, and bitmap decoding multiplies by a literal 160 for the baseline screen density. A reader has to recognise these values or depend on comments to understand them. The code should express these conversions in terms of their meaning, so it is easier to read and review. Game behaviour, collision impulses and bitmap loading must stay exactly the same.

In ObjectGameThread, the two collision branches each take the angle from retAnglXY and compute a cosine factor k. Each multiplies that angle by the literal 0.017453292519943295, and a comment explains that this is pi over 180. The bitmap loader sets options.inDensity to 160 times density, with inScaled false, so the value only records density on the bitmap. Neither number says what it is, which is why a comment is needed to explain the first.

I'll write the conversion as Math.PI / 180 times ug. That is the same double value, so the cosine result should be unchanged. I'll drop the part of the comment that explained the constant and keep the note that objects without rotateObj take k = 1. For the density I'll use DisplayMetrics.DENSITY_DEFAULT, the framework's name for 160, which needs the android.util.DisplayMetrics import. I'm not pulling the degree factor into a shared field of my own. An inline Math.PI / 180 is clear enough and matches what I'm doing in PathCB (setImpulse, setImpulseM, and the 180/PI factor in retAnglXY), in Dimensions' koi, and in a redundant cast cleanup in ImageButton, so every site reads the same way.

One edge case is evaluation order. Math.PI / 180 * ug groups as (PI/180) times ug because the operators are left-associative. That matches the old constant times angle, so float results should not drift. A test should check that k for a given ug, for example 0, 90 and 180, is equal before and after. It should also check that the inDensity recorded for a density of 1.5 is still 240.